The notification receiver that posts practice reminders is hard to read and maintain. Its helper calls have one-letter names, such as a date check called `i()` and two unrelated methods both called `a`, so a reader cannot tell why a reminder is skipped or which language its text uses. Locals like `ci`, `n`, `rt` and `r` are cryptic, and an unused "FIRED AT" string sits in the code. Please give these names that say what they do and remove the dead code. Reminders must keep working exactly as they do now.

The receiver works, but it is hard to follow. When a broadcast arrives, `onReceive` first checks `!DateUtils.i()` and then `Messages.a(intent.getIntExtra(titleKey, 0))`. The context is localized through a second method also called `Messages.a`, which takes a context and a language string. Neither name says anything. I have to open the helpers to learn the facts. `i()` returns true on a weekend day, when no practice reminder is shown. The one-argument `a` accepts only ids whose top byte is `0x7f`, which is this app's resources, so a missing extra of 0 and framework ids are refused. The two-argument `a` builds a context whose resources use the given language. Overloading one meaningless name for a resource check and a context factory is the worst part.

I'm renaming these after what they do. `i()` becomes `isWeekend()`. The resource check becomes `isAppResource`, and the context factory becomes `localizedContext`, which also ends the overload. The calling condition then reads as plain English: skip on weekends, and post only when the title is an app resource. I prefer renaming to adding explanatory comments at the call site. Comments would leave every other caller just as opaque, and they already sit on the helpers themselves. While I'm working through the same code, `PracticeFragment.k` becomes `newInstance`, the usual name for a fragment factory that fills in its arguments bundle.

Inside the receiver I'm tidying the locals. The `ci` parameter of `buildNotification` becomes `contentIntent`. The temporary `n` goes, and the method returns `notificationBuilder.build()` directly. `rt` and `r` become `ringtoneTitle` and `ringtone`, and the comment that mentions `rt` has to follow, or it will point at a name that no longer exists. The `firedAt` string is built from `System.currentTimeMillis()` and never used, so I'm deleting it.

None of this should change behaviour, and the edge cases need to come through untouched. The title id is still checked right after the weekend check, so a broadcast with a missing or rejected title posts nothing. A stored "LANG" value still overrides `DateUtils.getLocaleCode()`. A sound URI that fails to parse or resolve still leaves the ringtone title empty, which skips the channel-id suffix. With a title, the id still becomes, for example, "remind_Bell", and the notification must still use that suffixed id. A null sound URI still falls back to `Notification.DEFAULT_SOUND`. `soundRepeat` still sets `FLAG_INSISTENT`.

The renamed statics are public, so every other caller of `DateUtils.i()`, both `Messages.a` overloads and `PracticeFragment.k` has to move to the new names in the same change. I still need a search across the project to find those callers. Anything that reaches them by reflection, or through keep rules, also needs a look, because the compiler will not catch it.

Tests should pin down behaviour that the rename must not disturb. `isAppResource` should reject 0 and a framework id, and accept an id with top byte `0x7f`. `localizedContext` should return strings in the requested language. For the receiver, a broadcast on a weekend day, or with a title id of 0, should post nothing. A ringtone title should give a suffixed channel id, an unresolvable URI should leave the base id, and `soundRepeat` should set `FLAG_INSISTENT`.